The phone verification screen does its country-code lookup and phone-number checks through helpers with unclear names (aso.a() returning types like asy and asq, and catching asm). Nobody can tell what those calls do, and the screen drifts from the rest of the app. It also refers to a country task and dialog listener classes by names that may not match the classes the project now has. The screen should use Google's libphonenumber directly, like the other country and phone code, so it compiles against real types. Validation behaviour must stay exactly as it is today.

Today the fragment gets a dialing code for a region by calling aso.a().f(...) on the upper-cased region code. In validateDetails it builds "+" plus the typed country code plus the typed number, parses that with aso.a().a(..., null) into an asy, gets an asq number type from aso.a().b, and accepts the number only if aso.a().c passes and the type is asq.MOBILE or asq.FIXED_LINE_OR_MOBILE. An asm exception goes to the parse-error dialog. The names are unclear, but the shape fits libphonenumber: parse, getNumberType, isValidNumber, getCountryCodeForRegion, the PhoneNumberType enum and NumberParseException.

The other places moving with this work make the mapping concrete. The drawer's mobile-or-landline check, CountryAdapter, CountryCodeWatcher, CountryLookupTask and CountryCodeTask all switch to PhoneNumberUtil.getInstance(). The watcher maps aso.a().b(int) to getRegionCodeForCountryCode, and the drawer maps the same parse, type and valid trio used here. I will use the same calls so every screen agrees on what counts as a valid mobile number. I could also route through a local helper like the CountryCodes class some files used. I prefer going straight to PhoneNumberUtil, because that is where the rest of the code lands, and a wrapper would just be one more name to trace.

The checks must keep their exact order. The empty-field check comes first, then email format, then the number check. Each shows its own dialog and returns false on the first problem. The number condition stays "not valid, or type is neither MOBILE nor FIXED_LINE_OR_MOBILE". Passing null as the default region is fine because the string always starts with "+". A NumberParseException still logs through Logger2 and shows the same "Please check that you have entered the correct phone number" message. FIXED_LINE_OR_MOBILE must stay accepted. Many regions cannot tell the two apart, and dropping it would reject real mobile numbers.

Some references need fixing. The fragment builds FillCountryTask with (this, isoCode, displayCountry), but the task class the project is using is CountryLookupTask, so the call and its javadoc should use that name. The four dialog listeners, EmptyFieldDialogListener, EmailDialogListener, PhoneDialogListener and ParseErrorDialogListener, become PhoneVerificationDialogListenerOne through Four. I still need to check that those classes exist, take the fragment in their constructor, and keep the same per-dialog behaviour. The code already uses R.drawable.ic_action_warning, so I need an explicit import of ly.sent.Notify.R. The validateDetails javadoc also names aso.a().c and asm and should name isValidNumber and NumberParseException instead.

For the region path, getCountryCodeForRegion returns 0 for a region code it does not know. The fragment would then write "0" into countryCode, and CountryCodeWatcher would map that back through getRegionCodeForCountryCode. That probably returns "ZZ", which the watcher shows as the global entry. I can't tell whether the old helper behaved the same for unknown regions, so that case needs a look. The selectedCountry.toUpperCase() call stays, because region keys match only in upper case.

Tests should pin down the result of validateDetails. A valid UK mobile like +44 7xxx should pass. A valid fixed-line number should fail with the phone dialog. Unparseable text should take the exception path and the parse-error listener. A US number should pass as FIXED_LINE_OR_MOBILE. A separate check should confirm that choosing a country writes the matching dialing code into countryCode, for example "44" for GB and "1" for US.